The tag contacts screen is built on an unclear base class `h.m_2` and no longer matches the current contact model, which exposes `displayName` and `primaryPhone`. Its search filter and item-click wiring also fail to line up with what the list adapter expects. The screen should build, filter contacts by name or phone as before, and open a contact on tap.

Right now `TagContactsActivity` extends `m_2` from `h`, an unclear base type. The same swap to `AppCompatActivity` is happening in `TagCloudActivity`, so I'll make this screen a plain `AppCompatActivity` too. The search filter reads `it.name` and `it.phone` on `ContactBrief`. The fields it should use are `displayName` and `primaryPhone`. I'm keeping the matching exactly as it is. An empty query still shows all contacts. Names match without regard to case, and phones match with `ignoreCase = false`. The null check on the phone stays, because contacts without a phone must not crash the filter.

`ContactListAdapter` is given `ActionHandler(1, this)` directly as `onItemClick`. The adapter probably takes a function type, and `ActionHandler` looks invocable, so I'll wrap it in a lambda that forwards the clicked item. That keeps the action id 1 and the activity context unchanged. I still need to check that `ContactListAdapter`'s parameter type and `ActionHandler`'s invoke signature really line up. A test should pin the filter: case-insensitive name hits, exact-case phone hits, null phones, and an empty query returning every contact.